When deleting a PDF fails without throwing, for example because the file is protected or the storage is read-only, the app still drops it from the cache and acts as if it were deleted. The user should see a delete-error message, and the file should remain listed.

DeleteFileTask runs DeletePathCoroutine on the IO dispatcher. It then calls activity.pdfCache.removeByPath(path) and activity.onPathSelected(path), and only a thrown exception sends it to the catch branch. If the delete step finishes quietly but the file is still on disk, the UI and cache lose track of a file that is still there. I can't tell from here whether DeletePathCoroutine reports failure through a return value. So the most reliable signal is to ask the filesystem directly. After the delete, I check File(path).exists() on Dispatchers.IO so the disk touch stays off the main thread.

If the file is still present, I show ToastUtils.fromRes with R.string.delete_file_error and return early. That skips both the cache removal and onPathSelected. The exception path stays as it is. A test should cover the case where the path still exists after the delete step: it should assert that the toast appears and that the cache entry is kept. It should also check that a successful delete still removes the entry.